The room contribution screen still implements the shared room user list callbacks with NetEase's ChatRoomMember for both the audience list and the paged member list. That view interface now hands over the core module's own audience and online member types, so this fragment no longer matches it and does not compile. Bring it in line so the contribution list builds and works as before.

RoomContributeFragment implements the shared room user list view, but it only displays consumption data. It does nothing itself with audiences or paged chat members. It overrides showRoomAudiencesList and onRequestChatMemberByPageSuccess and forwards both to RoomUserListViewDefaults, which ignores them. Right now those overrides take List<ChatRoomMember> from the NIM SDK. The defaults helper now takes List<AudienceInfo> and List<OnlineChatMember> from com.pelridor.xchat_core.room.bean, so the fragment's signatures no longer line up with the calls it forwards to. Probably IRoomUserListView has moved to those types too, which I still need to confirm.

The fix is narrow. I swap the ChatRoomMember import for AudienceInfo and OnlineChatMember and change the two parameter types. Both bodies stay one-line delegations. I could have left ChatRoomMember in place and converted the lists inside the fragment, but that would keep an SDK dependency in a screen that never reads these lists. Matching the interface is the cleaner choice. Any other implementers of the interface need the same treatment, so I'll search for them. There is no behaviour to test beyond the fragment compiling against the interface and still showing the contribution list. Both callbacks should stay no-ops, and the RoomConsumeListAdapter rendering should be unaffected.